The friend profile screen (and its sibling screens for mutual friends and chat-room creation) no longer builds against the current BaseActivity. Its setup methods claim to override base-class hooks and call up into them, and it refers to the chat and add-friend screens without importing them. The screen should compile again and keep its behaviour: load the friend's info with a loading dialog, and wire up back, chat and delete buttons.

MyFriendInfoActivity splits its setup into initView, initData and addListener, all called from onCreate. Each is marked @Override and starts by calling super. The compile errors suggest BaseActivity no longer declares these hooks, so the annotations and the super calls have nothing to resolve against. The class also probably uses ChatActivity and AddFriendActivity somewhere further down, likely in the click handling for the chat and add-friend buttons, without importing them from the ui.chat.im and ui.chat packages.

I could add empty initView, initData and addListener stubs back to BaseActivity. But that would reintroduce an inheritance contract that other screens have apparently moved away from, and the super calls here did no useful work. So I keep the three methods as plain protected methods of this activity. I drop the @Override annotations and the super calls, and leave each body and the call order in onCreate untouched. The BufferDialog is still created in initView before initData shows it, and the handler still dismisses it on HTTP_MEG_GET_FRIEND_INFO or HTTP_MEG_ERROR. Then I add the two missing imports.

The same fix applies to TogetherFriendActivity. It also applies to CreateChatRoom, which calls initData without defining one, so that call has to go. I should search the rest of the project for other @Override or super uses of these hook names. A test should open the profile screen and check that the dialog appears and is dismissed, the sex label renders, and the back, chat and delete buttons respond.